The shared web view helpers and the JsBridge media-listener callback have been renamed and reshaped across the project, but the form ad dialog still calls the old names: WebViewConfigurator with its JellyBean-features toggle, WebViewCleaner's clearWebView and destroyWebView, and an override of fillParam. The dialog no longer builds against the updated helpers, and its bridge callback would no longer override the interface method. It should use the current helper entry points and callback name. Web view setup, teardown on dismiss and parameter filling for the bridge should all keep working.

Today the dialog sets up its SSWebView through WebViewConfigurator. It passes a flag computed as SDK_INT >= JELLY_BEAN. On dismiss it cancels the refresh animator, pauses the web view through WebViewCompat, and then calls WebViewCleaner.clearWebView and destroyWebView before nulling the field. It also implements JsBridge.MediaListener by overriding fillParam. Other call sites, such as the detail web presenter, are already moving to WebViewTweaker and renamed bridge methods like onResume, onPause and onDestroy. So the old names in this dialog are probably gone or going, and the dialog has to follow.

I'll keep each change mechanical and keep the behaviour the same. The setup call moves to WebViewTweaker.with(getContext()), and the same API-16 boolean goes to enableHardwareAcceleration. I'm assuming that toggle now carries what the JellyBean-features flag used to control, and that still needs a look in the tweaker's implementation. The comment about JellyBean-level features stays as it is. Teardown becomes WebViewCleaner.onPause(mContext, webView) followed by destroy(webView), in the same order as before. The pause through WebViewCompat and the nulling of the field stay.

The override is renamed to putParam with the same signature. The PatchProxy dispatch inside it, with its 11432 id and class array, is left untouched. I'd rather rename these call sites than add shims under the old names, because the rest of the codebase is converging on the new names. Any other MediaListener implementers also have to rename their override, or they silently stop being called.

A test should check three things. The dialog builds and loads its page. Dismissing it destroys the web view and calls the state listener's onDismiss. The bridge reaches putParam when it fills parameters.